Copying an OTP user input state with a field mask loses data. When a mask bit for localBill, billerCode, serviceItem or nickname is cleared, the copy sets that field to null instead of using the value passed in. Callers who update only those fields end up with empty values, which can clear the bill, biller, service or nickname shown in the OTP flow. Cleared bits should apply the supplied value for every field.

The masked copy in OtpUserInputState decides, for each field, between the source state's value and the value passed in as a parameter. A set bit keeps state's value. The comment above the assignments says every bit keeps "the matching field of state in parameter order." That rule only works if a cleared bit falls back to the parameter. Most fields already do this: referenceNumber, inputLabel, options, selectedOption, progressBarState, errorQueue and typeConfig. Four fields do not. localBill (bit 2), billerCode (bit 8), serviceItem (0x10) and nickname (0x80) fall back to a hard-coded null, so the argument for those slots is thrown away. Any caller that clears those bits to replace the values gets null instead.

The fix is to make those four fall back to their own parameters, like the other fields. I won't special-case or rework the mask scheme, since the other fields already show the intended pattern. One thing I still need to check is whether any caller relies on the old nulling, for example to reset a field on purpose. Such a caller would now need to pass null explicitly. A test should clear each of bits 2, 8, 0x10 and 0x80 in turn, pass non-null values, and assert they end up in the copy. It should also check that setting those bits still copies state's values.